Server response handling compares status codes against bare numbers such as 200 and 401, scattered across many activities and managers. This hides what each code means and makes the checks easy to get wrong or drift apart. Every such check should use one shared, named definition of the server's status codes.

In this activity, the captcha-check callback tests baseBean.status against 200 to proceed to checkUserHadRegistered, and against 401 to dismiss the loading dialog and show the captcha tip. The registered-check callback switches on msgData.status with a case 200. The same literal numbers recur in the other register, forgot-password, login, settings, feedback, message and editor paths. Nothing ties them to one meaning, so a reader has to guess that 401 here is the private error the server returns for a bad captcha. I am putting named constants on NetBaseBean, SUCCESS and ERROR_PRIVATE, because every response bean already extends or is NetBaseBean. That makes it the natural home instead of a separate constants class.

The constants must be compile-time int constants, static final, so they stay legal as switch case labels. Their values have to be exactly 200 and 401, or the behaviour changes silently. I leave codes like 204 in ForgetPwdPhoneActivity as they are for now. Files that don't already import NetBaseBean need the import. A test should pin that SUCCESS equals 200 and ERROR_PRIVATE equals 401, and that both the 200 and 401 branches still take the same paths.